The resume template is held in AppState under several names: config, resumeConfig, resumeBuilderConfig and builderConfig. Each is cast to ResumeBuilderConfig. Screens can therefore read a different slot from the one that was last written. Every screen should read and write one shared template, so the skills list, previews and templates all use the same data.

Right now SkillsAdapter sets levelSkillMode once, when it is constructed. It does this by casting AppState.config to ResumeBuilderConfig and checking whether section 1's rowHtml contains "levelSkill". A missing section or missing rowHtml gives false. Other screens take the same template from resumeConfig, resumeBuilderConfig or builderConfig. HistoryCvActivity.openBuilder, for example, writes only builderConfig. So whether the skills adapter switches into level mode probably depends on which slot the last screen happened to fill. I am consolidating on a single AppState.template of type Template. I am not adding sync code between the aliases, because that would keep the drift possible.

The adapter keeps the same behaviour apart from the source. It still reads the value once at construction, the cast still throws if the value is not a Template, and a null section still gives false. The KDoc needs to name the new type. ResumeItemAdapter, the CV and cover-letter callbacks, HistoryEditAction, CreateCvAction and ResumeTemplatesFragment switch over together, along with the AppState declaration. A test should check that a template set through openBuilder produces levelSkillMode true when section 1's rowHtml contains "levelSkill", and false when section 1 is missing.